The lab request class and several related ones (ICD-10 search, clinical procedures, PNDF drug info, service requests) crash with a NullPointerException when the HTTP session has expired or was never created. Each public method begins by reading "userIndex" from the session, and calling getAttribute on a missing session throws before the intended "You are already logged out.Please login again." handling can run. The methods should treat a missing session the same as a missing user index: set that error message and return null, so callers get the normal logged-out path instead of an unhandled exception.

Every public entry point in this class opens the same way. It calls req.getSession(false), casts getAttribute("userIndex") to String, and then checks strAuthID for null to set strErrMsg to "You are already logged out.Please login again." and return null. That guard only covers the case where a session exists but has no userIndex. getSession(false) returns null when there is no current session, for example after a timeout or on a direct request with no cookie. In that case the attribute lookup dereferences null and throws a NullPointerException. The logged-out branch is never reached, and the caller gets an exception instead of a null Vector plus an error message.

The affected methods here are operateOnLabRequest, ListOpenLabRequest, operateOnLabResult, GetReferenceForLabResult, operateOnNSService, getDoctorsOrder, updateSpecimenSample, operateOnReport, updateWalkinDisocunt, GenerateRequestHeader and getInvoiceCatg. The same pattern appears in Icd10, ClinicalProcedure, PNDFInfo and ServiceRequest, and probably in other classes I still need to sweep. The fix needs to be consistent across all of them.

I want a missing session to behave exactly like a session without userIndex, so strAuthID simply becomes null and the existing check takes over. The smallest change that does this is a conditional expression on the same line. If req.getSession(false) is null, strAuthID is null; otherwise it does the existing cast and lookup. That keeps each method's structure, error text and return contract unchanged. Callers already handle a null return with getErrMsg, so they need no changes.

I did consider two alternatives. One is a shared helper that returns the user index, which would remove the repetition. The other is switching to getSession(true), which avoids the null. The second is wrong because it would create fresh, empty sessions for logged-out users just to find no attribute. A helper is tidier, but it touches more code across several classes with different base classes, and the conditional stays local and obvious. Calling getSession(false) twice is harmless; it has no side effects when false is passed.

Edge cases: a session could be invalidated between the two getSession calls. That window is tiny, and it only matters if getAttribute on an invalidated session throws IllegalStateException. That is a separate concern, which this change does not address. If userIndex holds something other than a String, the cast still fails as before; that behaviour is unchanged. The error message strings differ slightly across classes ("logged out.Please" versus "logged out. Please"), and I'm leaving each class's wording as it is.

For testing, each method should be called with a mock HttpServletRequest whose getSession(false) returns null. The test should assert that the method returns null without throwing and that getErrMsg() equals the class's logged-out message. A second case should use a session with no userIndex and pin the same result. A third, with a valid userIndex, should confirm the method gets past the auth check as before. This protects against a future method reintroducing the unguarded pattern.